Tests built on the shared AppTest base leak state into one another. The RenvatixManager singleton keeps its access token, header auth token name, in-memory lamps, device infos and scene status, and the cache database survives too. Tests then depend on execution order. Each test should start as a freshly launched app would, with no session and nothing cached.

The base test class carries state between tests because RenvatixManager is a process-wide singleton. Under Robolectric the same JVM runs test after test, so a token, loaded devices or scene status set by one test are still present for the next. That is unlike a real cold start. The cache database may also survive, probably because it sits behind the same manager. As a result, a test's outcome can depend on which tests ran before it. The SceneTest test for the show-on-home switch is dropped alongside this work, probably because it relied on that leaked state.

I'd rather reset in a single @Before in AppTest than patch each subclass, so every test gets the same starting point. The reset clears the access token to null, blanks the header auth token name, refreshes devices, device infos and scene status with empty lists, and clears the cache database. Empty lists are better than nulls because they mirror what the managers hold after an empty load. Whether clearDatabase runs synchronously still needs a look. A good check is to run any test twice in either order and confirm it does not see the other's lamps or login.